Java callers need a way to check whether a 4×4 Compose graphics matrix, given as a plain float array, is the identity. Today there is no Java-callable way to do this. Without it, the Java side cannot skip transform work for untransformed content.

The ValueClassCalls object already adapts Compose APIs that Java cannot call directly. Each adapter is a @JvmStatic function, such as textStyleColor, which returns a TextStyle's packed color. androidx.compose.ui.graphics.Matrix is a value class over a FloatArray, and isIdentity is a Kotlin extension on it. Because of that, Java code has no clean way to construct the Matrix or invoke isIdentity. The Java ComposerSetters class is gaining an isIdentity(float[]) entry point, and it needs something to delegate to.

I'll add a matrixIsIdentity(values: FloatArray) helper here that wraps the array in Matrix(values) and calls the real isIdentity. I'm reusing the library check instead of comparing the sixteen floats by hand in Java, so the semantics stay whatever Compose defines. The array must hold the matrix's 4×4 values; I'm not validating its length. A test should confirm that an identity array returns true and that a changed element returns false.